The storage method named `computeFileHash` and the `fileHash` field and `getFileHash()` accessor on `FileTransfer` are misleading. They hold the resolved full filesystem path of a file, not a hash. Anyone reading or calling them expects a digest, and callers such as `deleteFile` and the test that reads file contents get confusing code. The names should say what the value really is.

`SegmentStorage.computeFileHash(path)` in `FileStore` normalizes the separator and returns a full path. `parentPath` and `baseName` run `lastIndexOf(File.separator)` on that result, so it is plainly a path. `FileTransfer` stores the value in `fileHash` and passes it to `Segment.setFilePath`. `FileServer` passes it to `storage.deleteFile`, and the test reads bytes from `Paths.get(ft.getFileHash())`. Every use treats it as a location. Nothing hashes the path, so the names are wrong.

I'll do a pure rename: `fullPath(String)` on the interface and in `FileStore`, a `fullPath` field with `getFullPath()` in `FileTransfer`, and updated callers in `Storage`, `FileServerClient`, `FileServer` and the test. I'm choosing `getFullPath()` to match the existing `Storage.getFullPath(filePath)` from `IStorage`, which already delegates to the same method. Behaviour must not change. Because the interface method is renamed, any other implementers of `SegmentStorage` or callers of `getFileHash` in the project still need a look, or the build breaks. The existing `FileTransferTest` already pins what matters: writing two chunks and then reading the file back through the accessor gives "abcdef". It only needs the new accessor name.